Renumbering a station's results in the Results screen does not work as it should. The records are copied into a file named after the class's display name, not its ID. Merging never picks them up, and when the target station already has results, the copied records do not join them.

A separate problem affects races that combine courses with a timed station. The timed station's penalty per wrong answer does not count as configured, so its total time comes out wrong.

Renumbered records should end up in the target station's own result file and appear in the merged results. Timed stations beside a course should apply their own penalty, or the default for that case.

When the user renumbers a station in Results, both `fnout` and `fn` are built with `ResultData.getResultFilename(2, mCurrent.mClassName, mNewNumber)`. The station's result files, though, are keyed by the class ID. The sample class has ID "P" and name "Para", so the copy goes to a "Para" file. The existence check on `f` then looks at the wrong file and does not see the real target. The merge step reads the files keyed by ID and ignores the copy. The existing renumbering test asserts the "Para" filename, so it currently locks the bug in. I'll switch both calls to `mCurrent.mClassID` and change that test to expect "P".

The merge side has a bug of its own in RaceData. While it loops over timed stations, it stores the penalty and limit into `mPenalty[i]` and `mLimit[i]`, using the station's own index. The course parts probably occupy the first `mParts` slots. A timed station beside a course therefore overwrites a course part's entry, and its own slot keeps whatever it held before. Offsetting the index by `mParts` puts the values where the timed stations' answers are evaluated. I'd rather fix the indexing than special-case the penalty lookup. The default stays the same: 60 when `mParts > 0`, otherwise 30, with an explicit `s.Penalty > 0` taking precedence.

The test helper `record` hard-codes four answers: it writes ";4;" and four fixed "5.000;" fields. The course scenario uses a three-answer key ("ABC"). I'll make the helper write `answers.length()` as the count and repeat the per-answer time field to match. The existing four-answer callers keep the same output.

For the renumbering test, I'll record 105 at station 1 with answers that actually belong to station 2, and 106 at station 2. Then I renumber 105's file to 2. The target exists, so the "Result file for the new station already exists." prompt must appear, and confirming must append 105's line to the file that already holds 106. After the merge, 105 should be at station 1 with four wrong answers (60 + 4 × 30 s) plus the same line at station 2 with all answers right (60 s). That should show 0 and 240 in the cells after the name. This pins down both the filename and the append path.

For the penalty test, I'll use the "Sample, classic" race and give Station E/1 the key "ABC", with Course E/1 and E/2 beside it. Competitor 101 answers everything right in 30 s. Competitor 102 has one wrong answer at 20 s, so the total is 20 + 60 = 80 from the default penalty beside a course. The test asserts the 80 and that Novotná Alena is ranked ahead of Novotný Rudolf. A wrong slot would give a different total or a different order.